The level-selection screen keeps its per-level numbered bitmaps in a list whose name, `bmp1`, says nothing about what it holds or why it exists. Anyone reading `onCreate`, `getView` or `onDestroy` has to trace every use to learn that it tracks the numbered copies drawn for unlocked levels so they can be recycled later. This makes the memory-handling code harder to review. The field should have a name that describes its contents. Behaviour must stay exactly the same: the same bitmaps are created, shown and recycled at the same points.

Today the activity holds a `LinkedList<Bitmap>` called `bmp1`. `onCreate` creates it right after scaling `unlockBitmap` and `lockBitmap`. In the adapter's `getView`, for any position up to `LastOpenLevel`, the code copies `unlockBitmap` as ARGB_8888, appends the copy to the list, draws the level number on it through a Canvas, and sets it on the ImageView. When a recycled `convertView` comes in, the code removes its current bitmap from the list and recycles it, but only if the removal succeeds. That check matters because the locked image is the shared `lockBitmap`, which is never in the list. `onDestroy` drains the list from the end, recycles each bitmap, then clears the list and sets it to null.

The logic itself is sound. The problem is only the name. `bmp1` reads like a throwaway local, and the comments around it have to explain its purpose every time. I am renaming it to `numberedBitmaps` so the name states what it holds: the numbered copies. I am keeping the `LinkedList` type and all the calls on it (`add`, `getLast`, `remove`, `removeLast`, `isEmpty`, `clear`). Changing the container, or caching one bitmap per position, would change memory behaviour, and that is outside a rename. The existing comments still fit with the new name, so they stay as written.

The important edge cases are the ones a careless rename could break. The `remove(old)` guard in `getView` must keep referring to the same list, or a recycled view showing `lockBitmap` could have the shared lock image recycled. The `getLast()` calls right after `add` must also point at the same list, so the Canvas and the drawable use the bitmap that was just copied. Every occurrence has to change together: the declaration, the creation in `onCreate`, the four uses in `getView`, and the drain-and-null sequence in `onDestroy`. A leftover `bmp1` would not compile, so the compiler catches any miss. Since the field is private, nothing outside the class should need to change, though I will still search the project for the old name in case other files mention it.

No behaviour changes, so a test should pin down what already holds. Scrolling the grid should keep the number of tracked bitmaps roughly equal to the number of visible unlocked cells. A recycled view that showed the lock image must not recycle `lockBitmap`. After `onDestroy`, every numbered copy should report `isRecycled()` and the field should be null.